Clean up small inefficiencies and redundancy in the file-list sorting code and nearby code. There are casts to File that do nothing when elements go into an untyped Vector. In getExtName, a string is set to an empty value and then overwritten at once, and the result is built with an awkward compound assignment. Behavior must stay exactly the same. The goal is to make the code easier to read and to quiet compiler and IDE warnings.

Today the code copies File objects between raw Vectors, casting each element to File as it goes: into list, into the copy z, and back into z in the selection-sort swap. addElement and setElementAt take Object, so the casts on the values being stored do nothing useful. The casts on the reading side are different. The read of z.elementAt(k) into a File local and the arguments passed to cmpFiles need File, so they stay. getExtName sets str to "" and then to f.getName() right away. It then builds the result with ext+="."+nam assigned back into str. That works, but it changes ext along the way and is hard to read. I can return ext+"."+nam directly. The result stays the same: "run.lst" still gives "lst.run", and a name with no dot is returned unchanged.

I am keeping the raw Vector and the selection sort rather than moving to generics or Collections.sort. Either of those would change the types seen by callers and could change the order of equal keys, and this cleanup must not change behavior. The same kind of tidying applies in the sibling files: unused locals, null assignments that do nothing, and assignments that get overwritten. A test should check that getExtName works for names with and without a dot, and that the sorted order of a mixed list of files does not change.